Our Robolectric UI tests press buttons with performClick() on activities that were never made visible, so a tap fires even on a view that is hidden, covered, disabled or not laid out on screen. This means a test can pass for a screen a real user couldn't operate. Taps in the tests should act like a real touch on a visible, attached view. Screens should be brought to visible state first, starting with the book detail test.

Right now BookDetailTest builds NovelInfoActivity with setup() only and calls performClick() on btnAddShelf and btnStartRead. performClick() runs the click listener without any check that the view is shown, laid out, enabled or reachable by touch. So the shelf-add and start-read checks pass no matter what the layout looks like. The same pattern is in the category, share, welfare, settings and launch tests. I'm adding a shared UserTap helper with two forms: tap(view), and tap(activity, id) for when I only have the id. It sends the tap the way a user would, and it needs a real window, so every buildActivity chain whose screen gets tapped also gets visible().

After the activity is visible, the book detail assertions stay the same. One row of the shelf holds articleId "1004", the add button ends up disabled, and the next started intent goes to ReadActivity carrying the book. In the category and share tests, taps move from adapter.getView(0, null, …) copies, which are detached from the screen, to getChildAt(0) on the laid-out list. That means they first have to wait for or settle until a child exists. The settings test should tap the radio button instead of calling RadioGroup.check. The tests should pin down that these flows still work through a real tap, and that taps on views that aren't shown no longer count.